Response messages such as the ban-info response currently encode and decode their byte fields (retmsg, imei) through a generic bytes call. These fields should be written and read as explicit ASN.1 OCTET STRINGs. That way the codec's intent is unambiguous and matches the octet-string type the wire format expects. The behaviour should be consistent across all response classes.

In RspGetBanInfo, encode opens a sequence and then writes retcode, retmsg, bantime, imei and uid in that order. The two byte fields go through encodeBytes/decodeBytes. The same pattern appears in many sibling response classes, including RspGetServerTime, RspGetBidInfo, RspGetBlackList and RspGetSkillDealList, almost always for retmsg. I want the byte fields to use the encoder's explicit octet-string methods, so the calls name the ASN.1 type directly. I probably should not keep a bytes alias, because that leaves two spellings for one thing.

The change is a straight substitution in both encode and decode. Field order stays exactly as it is, because the decode order must mirror encode. Integers and nested encodes stay untouched. I still need to check whether the encoded output of encodeOctetString differs from encodeBytes. Every response class that uses decodeBytes has to move together, including files beyond these, so that no peer is left on the old form. A round-trip test should encode a ban-info response with a non-empty retmsg and imei, decode it, and check that every field matches. It should also cover an empty byte array.